The exam note question fragment can crash or leak once its view goes away. Its ButterKnife view bindings stay attached after the view is destroyed. Loading a question also assumes a current subject is always present, so it can dereference null. Views should be released with the view's lifecycle, and question loading should do nothing, rather than crash, when no subject is set.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away what it returns. The bound fields, `note` and the other `@BindView` views, keep pointing at the old view hierarchy after the fragment's view is destroyed. That holds on to a dead layout and lets late callbacks touch stale views. The usual ButterKnife pattern for fragments is to keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`, after `super.onDestroyView()`. I'll null-check it and then clear it, in case `onDestroyView` runs without a successful bind. Unbinding in `onDestroy` instead would be too late, because a fragment's view can be destroyed and recreated while the fragment itself stays alive.

Separately, `getQuestion()` reads `currSubject.token` with no guard. If `currSubject` hasn't been set yet, it throws. The simplest fix is to return early when it is null. Whoever calls `getQuestion` presumably sets `currSubject` elsewhere; I should look at that path to check that a silent return doesn't hide a real missing-data case. A test should show that calling `getQuestion` with no subject does not reach the presenter or crash, and that the bound views are cleared after `onDestroyView`.